The SMS interconnection cache goes wrong on reload in three ways. When an existing interconnection's name, CID, account, relation type or product changes in the database, the cached entry stays filed under its old keys, so lookups by the new values miss it and lookups by the old values still find it. A row with a NULL relation type, protocol or traffic type throws and aborts the rest of the reload. Callers also get the live cached list, so they can change it by accident or see it change while they iterate during a reload. All three should be fixed so lookups stay correct and reloads finish.

Today the reload loop looks up each row's interconnectionID in smsInterconnectionByIDMap. A new DTO is built, named, added to allSmsInterconnection and filed in the secondary maps only when that lookup returns null. This happens only on first sight; when a deleted row's negated key is re-keyed, the existing entry is reused instead. Every later reload of the same ID only refreshes the plain fields further down. So a renamed interconnection, or one moved to another account, relation type, product or CID, stays listed under its old name-map, CID-map and account/product list entries. The code comment says so outright.

The fix is to detect that an index key has changed and re-file the entry. I want a helper, indexKeysChanged, that compares the DTO's current name, CID, client ID, typeOfRel and product type with the values read from the row. Strings are compared with Objects.equals so nulls are handled, and the long and int keys with !=. The outer check and the inner build check both become "dto == null or keys changed". In the changed case I keep the same DTO object instead of making a new one. A removeFromIndexes helper pulls it out of allSmsInterconnection, takes it out of smsInterconnectionBySiName and smsInterconnectionByCIDMap through their value views, and removes it from every list in the account, relation-type, product and combined maps. Then the existing build path sets the name, re-adds it to the list, re-sorts and re-files it. Reusing the object keeps any holder of a reference seeing updates. It also avoids leaving a stale twin in the ID map.

One catch is the deleted-row branch. It fetches the entry stored under -interconnectionID and should run only when nothing sits under the positive key. If the positive key hit and the keys merely changed, going into that branch would replace a valid DTO. So the condition there becomes isDeleted && dto == null. The check reads siCID straight from the result set, because the CID local is probably read later. I should confirm that the values passed for accountID, typeOfRelation, productType and siName are the same ones the DTO setters receive. If they differ, the check would fire on every reload and re-sort the list needlessly, which is harmless but wasteful.

Scanning every list in every map in removeFromIndexes is linear in cache size. It only runs when keys actually change, and that should be rare, so a reverse index isn't worth the extra state. Emptied lists stay in the maps. Whether getters treat an empty list the same as a missing one still needs a look.

The NULL crashes come from calling equals on column values such as dto.getTypeOfRel().equals("C"). A NULL there throws, and the outer catch ends the whole reload. Turning each comparison around to "C".equals(...) sends nulls to the existing "Unknown" branches for relation, protocol and traffic type. Separately, getAllSmsInterconnection hands back the live list. It now returns a new ArrayList copy made under the method's own lock, so callers can iterate or change the copy safely. Anyone who relied on mutating the cache through it would break, and that is worth a quick search for callers.

Tests should pin down several things. After a reload that renames an ID, the entry is found by the new name and not the old one, and the same holds for a changed CID, account, relation type or product. The DTO instance stays the same and allSmsInterconnection holds it once. A row with NULL relation, protocol or traffic type loads with "Unknown" and later rows still load. A deleted row whose positive key is already present keeps that entry. Changing the returned list leaves the cache untouched.